Back-navigation clicks in `NavigateOnClickListener` still go through the project's own `NavigationHelper.findController` wrapper. Other screens are being moved to the AndroidX Navigation API. This listener should resolve its controller the same way, so that navigating up keeps working consistently across the app.

Right now `onClick` switches on `kind`. Case 0 and the default branch both call `NavigationHelper.findController(this.view).navigateUp()`, using the view captured at construction rather than the clicked one. Neighbouring click listeners and fragments are moving to `androidx.navigation.Navigation.findNavController` and the AndroidX `NavController`. This class would otherwise be left depending on the old helper, and the old helper probably goes away along with it.

The smallest correct step is to swap the import and call `Navigation.findNavController(this.view).navigateUp()` in both branches. I keep the duplicated branches and the constructor-captured view so behaviour doesn't shift. Collapsing the switch would be tidier, but it is outside this task. One edge case is that `findNavController` throws if the view isn't attached under a NavHost, so the captured view has to live inside one; that needs a look. A test should check that a click on either kind pops the back stack once from the stored view.